The shared recycler adapter base names its subclass hooks onBindCustomerViewHolder and onCreateCustomerViewHolder. "Customer" is a misspelling of "custom" and suggests a business concept that has nothing to do with view holders. Rename the hooks to the intended wording and update every adapter that overrides them, so the API reads correctly.

Every adapter built on BaseRecyclerAdapter, including this balance-details one, overrides two hooks for creating and binding view holders. Today they are named onBindCustomerViewHolder and onCreateCustomerViewHolder. The names are misleading: these are the adapter's custom item holders, not anything to do with customers. I'm renaming them to onBindCustomViewHolder and onCreateCustomViewHolder. The alternative is to keep the old names as deprecated aliases, but that would leave two spellings in circulation for a hook that only internal subclasses implement. A straight rename is cleaner.

Because Kotlin requires `override` to match a base declaration, the base class has to change in the same step. Every subclass then has to follow: alliances, applicant videos, live rooms, tasks, invitation codes, home tasks, live list, menus, live goods and probably others. Any subclass I miss fails to compile, which makes a full build the real check. Method bodies and the existing non-null `!!` behaviour on getItem stay exactly as they are.